The view ID constants in this activity have names that no longer match the screens they stand for. MON, FILE, DEBUG, FAULT and MORE appear to be left over from some other app, while the screens they guard are old-age products, personal center, health control, culture and life care. Anyone reading showOldAge or showPersonalCenter has to work out the mapping by hand, and it is easy to check the wrong constant. The constants should be named after the sections they identify. Their values and the tab-switching behaviour must stay exactly as they are.

Each tab method in this activity (showOldAge, showPersonalCenter, showHealthControl, showCulturalRecreation and showLifeCare), plus doDevCon1, compares mCurViewID against a private final int. If the ID differs, the method sets mCurViewID, creates the matching fragment, pushes it with addFragmentToStack and sets the action bar title. The constants are named VIEW_ID_MON, VIEW_ID_FILE, VIEW_ID_DEBUG, VIEW_ID_FAULT and VIEW_ID_MORE. None of those words describes an old-age, personal-center, health, culture or life-care screen, so the names say nothing about what they guard.

The fix is to rename each constant after the fragment it gates. Old age gets 1, personal center 3, health control 4, culture 5 and life care 6. The values stay unchanged, and 2 stays unused as it is now. The comment above the constants says only equality with mCurViewID matters and no value may be -1. Keeping the numbers keeps that promise and means no comparison changes meaning. I could also replace the ints with an enum. That would touch the type of mCurViewID and anything that may compare it to -1, so a pure rename is the smaller, behaviour-preserving step.

doDevCon1 needs care. It shares VIEW_ID_FILE with showPersonalCenter, and its comment says that after either one runs, the other does nothing. Both build a PersonalCenterFragment, so the shared ID belongs under the personal-center name. I keep that sharing as it is and reword the comment to name the new constant, so the note about the two methods stays correct. Separating them would change behaviour and is outside a rename.

Because the constants are private, their old names are probably referenced only inside this class. Every use must be updated in the same edit: the comparisons and assignments in the five show methods and in doDevCon1. Anything I miss will fail to compile, so the compiler will catch a stale reference. Other spots in the class that set mCurViewID, such as a reset to -1, still need a look to confirm they use no old name.

I also check the mapping against each method's fragment, not only its name. showCulturalRecreation builds CultureFragment, so its constant becomes the culture one. showLifeCare builds LifeCareFragment, showHealthControl builds HealthControlFragment, and showOldAge builds OldAgeFragment. An accidental swap would still compile and, since only equality matters, would not change behaviour, so this is where a mistake could hide.

A test should pin down the unchanged behaviour. Selecting the same tab twice adds only one fragment. Switching between two different tabs adds one each time. Calling doDevCon1 and then showPersonalCenter adds a fragment only on the first call. Those checks hold whatever the constants are called, so they cannot catch a swapped mapping.